The text-input placeholder singleton in the defect notify UI is typed as a raw composer function and wires up Compose's internal lambda and skip machinery by hand. It should be an ordinary composable lambda with the same placeholder text, so it is readable and type-compatible with composable slots.

Right now `lambda$1371138863` is declared as `Function2<Composer, Int, Any?>` and built through `composableLambdaInstance`. Inside, it checks `composer.shouldExecute` against the change bits and either renders `TextInputPlaceholder` or calls `skipToGroupEnd`. That is the compiler's job, not ours. It leans on an internal runtime API, hides a one-line UI in flag arithmetic, and gives a type that does not read as `@Composable () -> Unit`. Wherever the value is passed as a slot, that type probably has to line up.

I'll declare it as `@Composable () -> Unit` holding just the `TextInputPlaceholder` call with the same escaped string, and import `Composable`. The Compose compiler then handles skipping and grouping. The `Composer` and `composableLambdaInstance` imports may become unused here, so I'll check that. The sibling singleton files are getting the same treatment. A test or preview should confirm the placeholder still renders the same text.